After pressing Mark on the Sight Reduction time row and then correcting the hours, minutes or seconds by hand, the time stops counting as the phone's UTC time. A hand correction to a marked time should keep it labelled "UTC time (phone)".

Each sight field editor builds its own RequestFactory copy with a long argument list and a default-bit mask. In ClickActions, kind 5 writes the typed degrees and any other kind writes the typed minutes, each setting only that one field. The hour, minute and second editors in ScreenContent's sightTime do it differently: besides the typed field, their masks also pass an explicit false for a boolean that sits right after the seconds. That is probably what turns a marked time into a typed one. Hand-written masks like these are easy to get wrong and hard to read. So I want every field edit to go through the shared ChartLabelAction, one kind per field, instead of fixing each mask where it is used.

In ClickActions, kind 5 becomes ChartLabelAction kind 25 and every other kind becomes 28, so the two-way choice stays the same. I still need to check that 25 and 28 set only degrees and minutes, so that these two editors behave as before. In sightTime, the hours, minutes and seconds use kinds 26, 27 and 24. Its doc comment has to stop saying that typing makes the time a typed one. The test should press Mark, type "05" into the seconds, and check that "UTC time (phone)" is still shown.